The history fixers still take an untyped `UnixtimeSparseArray`, but the array now carries the type of its values. As a result, `HistoryFixer.fixSparseArray` and the future-to-now fixer no longer line up with the arrays that callers actually hold. Callers with a specific value type should be able to pass their arrays to any fixer directly, and the code should compile without raw types.

The fixer's behaviour must not change. Entries with times after `now` are still pulled back so they end at `now`. Colliding entries are still pushed further into the past in order. The same events are still reported.

The future-to-now fixer finds the first key above `now` with `findCeilingKeyIndex(now + 1)` and copies that tail. It removes the tail from the array before reinserting it, so the old keys do not linger next to the moved copies. It then calls `putValuesBeforeMaxTime`, which lays the values on consecutive seconds ending at `maxTime`. Any existing entries in that window are cut out and recursively placed to end one second before the new block, and this repeats until a level finds no collision. The method returns early when there are no values. All of this is written against an untyped `UnixtimeSparseArray`, which no longer fits once the array takes a type parameter.

Star-projecting the parameters is not enough. `putValuesBeforeMaxTime` copies values from one array into another, and with `<*>` the target cannot accept anything. So I make both methods generic in `T`, with `values` and `target` sharing that `T`. The `HistoryFixer` interface and `HistoryFixerBaseTimestamps` need the same generic signature, and their callers still need a look. The tail copies probably come back without a type the compiler can tie to `T`, so I cast them at the two call sites and suppress the unchecked warning there. The cast holds in practice because each copy is taken from the very array it goes back into. Changing the return type of the copy method could remove the casts, but that touches the array's own API, so I keep the cast local for now.

A test should use a concrete value type. It should check that future keys land on seconds ending at `now` in their original order. It should also check that colliding entries cascade back over several levels without being lost or duplicated, that an array with nothing after `now` is left unchanged, and that the reported events match what is reported today.